The shared FanCash conversion view-data models, and the domain and navigation types they use, have been given clearer, more descriptive field names. The conversion result screen's view-data provider still builds these objects with the old names, so it no longer compiles against them. It also still reads the last conversion result through the old function-style accessor. The provider should work with the renamed models while keeping the screen identical for users. That means the same text, colors, icons and buttons for both success and failure, and the same analytics values on every button.

The provider's `invoke` reads the most recent conversion outcome from `fanCashUpdatesDomainActions` and branches on it. A `ConvertFanCashToRewardResult.Failure`, or a missing result, produces a failure layout. Each piece of failure text prefers what the result carries and falls back to the `resultScreen` config copy. A success produces a layout with a title, a "New balance:" label, a "$"-prefixed balance with a type-specific icon, an optional "how it works" section built from `programDetails`, and a continue button. Every button except a `CloseClicked` exit carries a `FanCashConvertV2ResultClientInput.AnalyticData` holding the FanCash amount, bonus amount, bonus type, a "fail" or "success" marker and the button text.

The need comes from the models this file constructs. `FanCashConvertV2ResultViewData`, `FanCashConvertV2ResultType.Failure` and `Success`, `TextItemViewData`, `TextGroupViewData`, `ButtonWithAction`, `BulletedListItemViewData`, `AnalyticData`, `NavigationPath.Casino` and `IconViewData.Local` all have renamed parameters. The domain side now exposes the last result as a property instead of a getter function. Examples: `type` becomes `result`, `icon` becomes `topIcon`, `color` becomes `textColor`, `data` becomes `button`, `bonusAmount` becomes `conversionAmount`, `url` becomes `route`, and the local icon's `color` becomes `tint`. The main convert screen's provider is being moved onto the same new names, so this is one consistent sweep.

I intend a pure rename. Every argument keeps its current value and only the parameter name moves. I considered adding adapters or keeping the old names as deprecated aliases on the models. That would leave two vocabularies side by side for no gain, since the models are internal to this feature. The bullet mapping needs care because the roles shift names: `title` and `titleColor` become `text` and `textColor`, and the old `text` and `textColor` become `subText` and `subTextColor`. That means the bullet title goes into the new `text` slot, and the subtitle's `#BFFFFFFF` goes into `subTextColor`. Swapping these by mistake would still compile and silently restyle the screen. In analytics, the local `bonusAmount` and `bonusType` values now feed `conversionAmount` and `conversionType`. The emitted values must stay the same: the "fail"/"success" strings and the button text.

The accessor change needs a check. The KDoc on `invoke` warns that each call tracks the result again. I still need to confirm that reading `lastFanCashConversionResult` as a property keeps whatever tracking the old function did. If it now reads without tracking, that comment is stale.

The edge cases stay as they are and should keep working. A null result still yields a failure screen made only of config copy. A blank `iconUrl` still falls back to a 16.0-sized local icon, now tinted `#FFFFFF`, and a present URL still gives a 72.0 remote icon. `FanCashConversionType.UNKNOWN` or a null selection still maps to `CloseClicked`. `CASINO_CREDIT` still routes to a casino path with an empty route string. The "$<new-balance>" replacement stays literal, so "25.00" still renders as "$25.00".

Tests should pin the mapping itself, not just the fact that it compiles. For failure, they should cover a null result and a populated result: check the title, subtitle, retry and exit button texts, and that the `AnalyticData` fields carry the amount, type, "fail" and the matching button text. For success, they should check the "$"-prefixed balance, the icon chosen for each conversion type, the bullet text and subText with their respective colors, and the "success" analytics. Exit routing per selection type also needs coverage, including the empty casino route.